The mouse wheel handler still works against the old HistoryCombo and HistoryPopup. It does nothing for the PopupTextEditor and the panels it hosts, such as the colour palette. Turning the wheel over an open drop-down should scroll it. Turning it over a focused, closed editor should step to the previous or next value, as a combo does. Until then, the new editor cannot be used with the wheel.

Right now MouseWheelHandler holds a HistoryCombo and calls HistoryCombo's static helpers: debugMode, isDropDownShowingFor, getEditorHost and getShellAdapter. It then calls scroll, selectPrevious and selectNext on a HistoryPopup. With an open drop-down it forwards event.count to scroll. With a focused owner it picks previous for a positive count and next for a negative one. In debug mode it does not return early. That logic is fine; only the types are wrong for the editor. I'll retarget the owner to PopupTextEditor and the host to the PanelController interface, so any panel works. For that, PanelController has to declare scroll(int), selectPrevious(ChangeCallback) and selectNext(ChangeCallback). Every implementation then needs them too.

ColorPalette shows all its swatches at once, so its scroll does nothing. Its select methods step through basicColors and clamp at both ends. When no colour is selected, index starts at -1, so "next" lands on the first colour. I still need to check that PopupTextEditor really has the static helpers under these names, and that getShellAdapter returns something usable as a ChangeCallback. A test should pin down three things. A wheel turn while open calls scroll. A positive count while focused and closed picks the previous colour. Stepping at the first or last colour stays put.